The view binding classes, LiveRoomIncomeItemBinding among them, import Nullable, ViewBinding and ViewBindings from odd short packages (c., i0.) instead of the standard AndroidX ones. This is confusing and ties them to nonstandard copies. They should use the real androidx.annotation and androidx.viewbinding types.

LiveRoomIncomeItemBinding implements ViewBinding through an import from i0 and takes Nullable from c, and the comment on the getRoot override names i0.ViewBinding. The package names are unclear and do not match the AndroidX libraries the rest of the binding code expects. I'll point the three imports at androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and update the override comment to match. The @b0_2 annotation on getRoot and its c.b0_2 import stay as they are in this file. I'm not touching them here.

The same switch applies across the other binding classes. Some of them also call ViewBindings.a, which has to become findChildViewById to compile against the AndroidX class. Any ViewBindings calls in this file's bind method need that rename too, so that still needs a check. The main test is that everything compiles and that bind still finds each required child and throws for a missing one, naming that view.